The new-stock screen's fragment names do not match what the tabs show. The class called the "Ssbx" fragment actually lists issues awaiting listing from the "fxdss" query. The listing-performance tab sits in a class with a "2" suffix. Rename them so each name matches its tab, so readers stop confusing the two, with no change in behaviour.

Today NewStockPagerAdapter builds NewStockSsbxFragment for tab 2. That class loads grouped IssueInfo data through the "fxdss" query and shows the newstockFxdssNoDataTip empty message. Tab 3 gets NewStockSsbxFragment2, which shows StockQuote lists through QuoteHandler and SubscribeAdapter. NewStockActivity implements NewStockSsbxFragment.JjsgFragmentListener and NewStockSsbxFragment2.OnSsStockClickListener. So the "Ssbx" name sits on the wrong content. I'll move the issue-list code unchanged into its own fxdss-named class. Then the listing-performance code takes the plain NewStockSsbxFragment name, and the "2" class goes away.

The order matters, because the plain name is reused. The old content must be moved out first, and every reference must then be updated to point at the right class: the pager adapter, SubscribeAdapter's subscribeListener field, and the activity's imports and implements clause. A missed reference could still compile against the wrong class. Both fragments cast the context to their listener in onAttach and throw ClassCastException otherwise. So the activity has to implement the renamed interfaces, or opening a tab crashes. A test should open tabs 2 and 3, check both attach cleanly, and confirm each still shows its own data and empty tip. Any other references to NewStockSsbxFragment2 still need a search.